The app settings screen code is hard to follow, and one composable registers the wrong restart lambda. The slider-thumb composable re-schedules itself with the section-header restart object, so a recomposition restart could redraw the wrong component. Restarts should invoke the matching composable. The three state holders passed into the settings content should also be named after the flags they track, so the screen is readable.

At the end of the composable around line 744, when `composer.r()` returns a non-null scope, its `d` is set to `new SectionHeaderRestart(changed, value)`. This function is probably the slider thumb, not the section header. If so, a skipped-then-restarted recomposition would re-enter the section header with the slider's `changed` flags and `value`. The fix is to point the scope at a `SliderThumbRestart` that re-invokes this same composable with the same two arguments. I still need to check that this class exists, or add it beside the other restart classes. Its constructor order must match (`changed`, `value`), and its invoke must call back into this function with updated change flags, the way `SectionHeaderRestart` does for its own function.

In the settings screen, `firstState`, `secondState` and `thirdState` hold the collected `notificationsAllowedFlow`, `enabledFlow` and `autoMuteFlow`. I'll rename them to `notificationsAllowedState`, `enabledState` and `autoMuteState`. The `AppSettingsContent` argument order stays the same, so behaviour is unchanged and no constructor shifts.

A test should drive a recomposition of the slider thumb through its restart path. It should check that the slider re-renders with the new value and that the section header is not invoked.